When logging in with a phone number and code, or registering by phone, a network error is silently swallowed. The screen gets no failure callback, so the user waits with no feedback. These errors should be reported as a login failure with the error message, as the regular login already does.

In the model, the call chain built on loginOfPhone(tel, code, deviceId) subscribes with a CommonObserver<LoginBean> whose onError(String msg) has an empty body. A comment there even notes that, unlike login, a network error reaches no presenter callback. The phone-register request, with its CommonObserver<PhoneRegisterBean>, has the same empty onError. So any failure on these two paths leaves the presenter, and so the view, waiting forever.

The simplest fix is to have both onError handlers call loginPresenter.loginFail(msg), the same failure path the comment says login uses. I could add a separate register-failure callback to the contract, but the existing failure route probably already shows the message. Reusing it keeps the contract unchanged. I'll also reword the comment to match. A test should feed an error into each observer and check that loginFail is called with that exact message.